After the main screen is recreated, for example on rotation or after process restore, the app breaks in two ways. A fullscreen video dialog comes back without its content. The restored guide's start button no longer works. Recreating the screen should instead close the empty fullscreen view and leave a working guide start.

FullscreenDialog's view creation adds contentView to its layout without checking it. The comment says contentView is only set by showFullscreen. When the system recreates the activity, the DialogFragment is restored from saved state, but showFullscreen is never called again, so contentView is null. Adding it then fails or leaves a blank dialog. Trying to rebuild the custom video view isn't possible, because the WebView hands it over only through onShowCustomView. So when contentView is null, the dialog calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore. The keep-screen-on handling still runs after the check.

The guide has a related problem. A restored GuideFragment has no start listener, so MainActivity needs to show the guide again when one is found under R.id.guide. That call must use replace, not add, so the guide isn't stacked twice. GuideFragment should also ignore a config that arrives after it has been detached. The test should enter fullscreen, recreate the activity, and then check two things: no "fullscreen" fragment remains, and clicking btnStart on the second page removes the guide.